The shared data table used by the basin table editors offers too few spreadsheet conveniences, and callers cannot turn off the ones it does have. Users want to paste a block of tab-separated values from a spreadsheet with Ctrl-V. They also want to fill several selected rows of a column with the first row's value from the right-click menu. Each editor should be able to switch copy, paste, fill and the popup menu on or off. It should also be able to clear the table's "modified" marking after a reload, and to choose a plain one-line column header instead of the multi-line one.

Today the table wires Tab and Shift-Tab to its own next and previous cell actions. A right click shows a popup with insert, delete, append and export, and configureColumns always installs a HeaderCellRenderer on every column. Paste has no binding at all. The only way to give many rows the same value is to type it again in each one. Copy uses whatever the Swing TransferHandler provides, and an editor cannot turn it off. The popup cannot be suppressed either. refresh only revalidates and repaints. Cells stay marked as modified against their old originals even after the editor reloads the values from the model and wants them treated as saved.

I follow the pattern already in the class: a protected boolean per feature with a setter, like insertAllowed and appendAllowed. Paste, copy, fill and the popup all default to enabled. For paste I bind Ctrl-V in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, the same map the Tab bindings use, to an action that calls a public paste() method. Editors can then also call paste directly. Some callers may phrase it the way the other flags are phrased, so setPasteAllowed simply forwards to setPasteEnabled. Copy is different because Swing supplies it through the action map's "copy" entry. Disabling it means putting in a disabled no-op action, and re-enabling it means putting back TransferHandler.getCopyAction().

paste starts at the selected cell and does nothing if paste is disabled or nothing is selected. If the clipboard has no string flavour, the exception is caught and paste returns quietly. It stops any edit in progress, splits the text into lines on \r?\n and splits each line on tabs with limit -1. The default split drops trailing empty strings, so a trailing newline from a spreadsheet copy does not produce an extra row. Within a line, empty cells are kept and write an empty string. Values are trimmed. Cells that are not editable are skipped, and so is anything past the last row or column. The table is never grown by a paste, so the insert and append permissions stay the only way to add rows.

Fill becomes a popup entry shown when fillEnabled is set. It is active only when more than one row and at least one column are selected. For each selected column it copies the value of the first selected row into the other selected rows, and it skips read-only cells just as paste does. showPopup also returns early when popupEnabled is false.

For the reset, setForceReset arms a one-shot flag. The next refresh clears it and calls setUnmodified on the editable model, so an editor can reload and then drop the modified marking in one step. headerMode defaults to 1 so existing tables look the same. When it is 0 the header renderer is set to null so the JTable default draws. configureColumns must honour the mode too, because column names can be rebuilt later. The setter updates the existing columns and repaints the header.

Tests should check several things. Paste a 2×3 block with one read-only target: that cell stays unchanged, overflow past the edges is ignored, and a trailing newline adds nothing. Ctrl-V does nothing once paste is disabled. Fill copies the first selected row's value down and skips locked cells. The "copy" action is disabled after setCopyEnabled(false). No popup appears when the popup is disabled. Finally, forceReset clears the modified state exactly once.